The cache coverage screen still extends the old activity base class, and it imports RouteRepository from a package where that class is no longer found. Other activities are moving to the layout-aware base class. This screen needs to follow so the app compiles and the screens behave the same way.

Right now CacheCoverageActivity extends BaseActivity and imports RouteRepository from storage. TrackRepository and BulkDownloadStore both come from app.bulkdownload, so RouteRepository probably lives there too now. Several sibling activities are switching to BaseLayoutActivity: CachedMapDetailsActivity, CachedMapsListActivity, RestoreActivity, SystemCheckActivity, ImageScaleActivity and PrivacyPolicyFragmentActivity. I'll make the same switch here and fix the import. I'm not changing the zoom listener or the LongRunningTaskController.ReadyListener wiring.

I'm doing the minimal swap instead of reworking how this activity sets up its layout, because the sibling activities handle it the same way. One point needs checking. RouteInstructionsListFragmentActivity used to call super(0, 1, null) and now calls a no-arg super(). So I should confirm whether BaseLayoutActivity's no-arg constructor keeps the defaults this screen relied on. I also need to confirm it still provides whatever onCreate and edge-to-edge hooks CacheCoverageActivity uses. A check should pin down that the activity compiles, and that opening it still shows the tile preview and lets downloads start.